When a group admin toggles moderator status for a member, the analytics event always reports "remove from moderator", even when the member is being promoted. The event should report "add as moderator" when promoting and "remove from moderator" when demoting, so moderator analytics are accurate.

Right now SetAsModeratorAction hands the group-and-parent stream and the participant to the moderator use case. It then calls sendChatMemberActionToAnalytics with a hardcoded REMOVE_FROM_MODERATOR, whatever the member's current role is. The use case toggles the role, so the action type should follow the state before the toggle. If the participant's groupRole is ParticipantType.PARTICIPANTTYPE_MODERATOR, the click removes them. Any other role means they are being added. I'll choose between REMOVE_FROM_MODERATOR and ADD_AS_MODERATOR from that check. The member status and user id arguments stay as they are.

The same hardcoded value is in AddOrRemoveModeratorAction in the chat package, so I'll apply the same condition there. Both files need the ParticipantType import. I'm reading groupRole from the participant as it was passed in, which should be the pre-toggle role. I still need to confirm the use case doesn't mutate that object before the analytics call runs. A test should check that a moderator produces REMOVE_FROM_MODERATOR and a regular participant produces ADD_AS_MODERATOR.